Several screens, including the thread-tag and entity-tag pickers opened from practice link settings, still load data for the account's default organization even when the user is working in a different one. Everything should use the organization the user is currently working in, so tags, teammates and other data match what they are looking at.

Right now onThreadTagsBound and onEntityTagsBound start loading tags into configuration.threadTags and configuration.entityTags with Session.getDefaultOrganizationId(). They then open StringsList under the "thread-tags" or "entity-tags" key. If the active organization differs from the default, the list probably shows the wrong organization's tags. The same call appears in many other places: the fax configuration actions, the saved query and contact list editors, the contact detail screen (invites, calls, contact links), the auto-responder editor, teammates, billing loading, and probably other screens too. I'll switch every one of them to Session.getOrganizationId().

I'm not changing what getDefaultOrganizationId returns, because some code may really need the default, and the name should stay accurate. I also need to search for any other callers that still need switching. With a single organization the two values should match, so nothing changes for those users. A test should set up a session where the active organization differs from the default, then check that opening either tag list asks the view model for the active organization's tags.